The Robolectric test host can start a stub hub, but it cannot yet support tests that depend on the phone's own services. A test that schedules work finds WorkManager never initialized, because its start-up provider doesn't run under Robolectric. Code that checks for a validated, internet-capable default network sees neither capability. Files handed out through a FileProvider can also resolve against a data directory left by an earlier test. The notification worker and counting-screen tests need each test to start from phone-like conditions, as a freshly launched process would.

Today Host.start clears nothing. It starts the HubServer from the stub data file, installs the client SSL socket factory and the AndroidKeyStoreProvider, and writes hub_base_url into prefs. That suits the tests written so far, but new tests need more. The hub notification worker test schedules work and reads WorkInfos back through WorkManager, and the app's network check probably wants INTERNET and VALIDATED on the active network. Robolectric provides neither by default.

FileProvider is the subtle case. It caches each authority's path roots in a static sCache, and every Robolectric test runs in the same class loader but gets a new data directory. After the first test, a FileProvider URI would resolve to an old directory. I'll clear that map in start(). I'll reach it through reflection, lock on the map itself as FileProvider does, and turn any ReflectiveOperationException into an AssertionError, so the test fails loudly if the field is ever renamed. This belongs in start() because every hub-backed test needs it.

Network capabilities and WorkManager I'll put in a separate phoneServices() call, not in start(). NetworkIndicatorTest manipulates networks itself and shouldn't have them set up first. For the network, I'll add the two capabilities through the shadow of the active network's NetworkCapabilities. For WorkManager, I'll build a Configuration with setDefaultProcessName set to the package name, so the app sees itself as the main process, and a SynchronousExecutor, so work runs inline. WorkManager's statics outlive a test, and WorkManager.initialize would fail on the second call. So when WorkManagerImpl.isInitialized() is already true, I'll install a fresh instance with setDelegate and createWorkManager. Callers should close the instance in @After, as the worker test does.

The tests that rely on this should pin down several things. The worker test should show that each notification is shown once, that the unique work finishes, and that each notification's content intent opens the right activity. The count tests should show that files shared across tests resolve under the current data directory.